The stereogram activity still calls its drawing view "SampleView", a leftover placeholder name that says nothing about what the view does. Its options button is held in a variable named like the view. In the draw options dialog the sliders are "s1" and "s2". The code should read clearly, with names that match what each thing is. Behaviour must not change.

DrawSird keeps its custom drawing view in a private inner class called SampleView. That view holds the bitmap, calls createSird from its constructor, and is added into the sirdView LinearLayout. The field already reads sirdView, but the type behind it is SampleView, which hides what the class is. The options ImageButton, found by R.id.buttSirdOpt, sits in a local called sirdButt. That is easy to mix up with the view, though its click handler only calls openSirdOptions. I'll rename the class to SirdView. This means updating the class declaration, its constructor, the field type and the instantiation together. I'll also rename the button local to optButt, since it opens options.

In DrawOptions, s1 and s2 become depthSlider and brushSlider, both in onCreate and in OKListener. The call readyListener.ready has to keep depth first, then stroke width, as the comment there states. Everything here is a rename, so there is nothing new to test. The build compiling, plus the view and options still working by hand, is enough. One thing still needs a look: whether any other code or resource refers to SampleView by name. It is a private inner class, so probably none does.